Callers of HandleString.getTimeDifference pass the date format as a bare integer (1 or 2), so nothing at a call site shows which layout is meant, and a typo would only show up at runtime. Format selection should be self-describing and shared between the parser and its callers.

Right now getTimeDifference switches on raw case labels 1 and 2. Case 2 drops the first four characters of the input before parsing, which means the post, mail and article date parsers all depend on the literal 2 meaning "skip the prefix". BoardContentRequest passes 2 for the "date" tag, and so do MyMailsRequest and MyArticleRequest. Nothing connects those literals to the switch except convention. I'm adding named constants to ConstantsData for format one and format two. I'm using them as the case labels in HandleString and passing FORMAT_TYPE_TWO at each call site. That keeps the int parameter, so no signature change is needed.

An enum would be stricter, but it would change the method signature and every caller. Plain int constants keep the change small. They also have to be compile-time constants to be legal case labels, so I declare them static final ints with literal values. Behaviour must not change: the values stay 1 and 2. A test should confirm that a date string run through FORMAT_TYPE_TWO gives the same difference text as before. The existing hazard stays as it is: inputs shorter than four characters still throw from substring.